The members injector for SearchResultFragment is written against types with unclear names: b.b_2 for the injector interface, javax.a.a_2 for the provider, and org.greenrobot.eventbus.c_2 for the event bus. These do not match the Dagger, javax.inject and EventBus APIs that the fragment's injection is meant to rely on. As a result, the class probably cannot build against those libraries or be used where a Dagger MembersInjector is expected. It should declare itself in terms of those real library types and keep its current behaviour: the fragment's event bus, feed controller and demo config fields are filled from the three providers.

Right now SearchResultFragment_MembersInjector implements b_2<SearchResultFragment>. It holds three a_2 providers: one for c_2, one for FeedController and one for DemoConfig. It takes them in that order in both the constructor and the static create factory. The static injectMEventBus, injectMFeedController and injectMDemoConfig helpers each call get() on their provider and write the result into mEventBus, mFeedController or mDemoConfig. The logic is fine. The problem is the names in the signatures. I can't tie b_2, a_2 and c_2 to anything the project actually depends on, so anything that expects a dagger.MembersInjector or a javax.inject.Provider<EventBus> probably won't accept this class.

The fix is to use dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus in the imports, the implements clause, the field types, the constructor and create parameters, and the static inject helper parameters. I could keep the odd names and add adapter or alias types around them. That would leave two parallel vocabularies for the same thing and still wouldn't satisfy Dagger's generated component code. A straight rename of the types is the smaller and clearer step. It keeps every field name, parameter order and provider get() call exactly as it is.

The same mismatch exists in the other injectors: SplashActivity, HomeFragment and ProductListFragment. They need the identical rename so the injection layer is consistent. ProductListFragment spells out org.greenrobot.eventbus.c_2 in full, so its fully qualified form has to become org.greenrobot.eventbus.EventBus as well. The injectMembers body in this file sits between the parts I'm touching, and it still needs a look. If it names any of the old types, they have to go there too. I also need to check that the fragments' mEventBus fields are declared as EventBus and not the old type. Otherwise the field writes won't type-check. Those fields must also stay non-private for the static helpers to assign them.

A test should build the injector through create with three stub providers. It should confirm that the result is usable as a MembersInjector<SearchResultFragment>, and that injecting a fresh fragment leaves mEventBus, mFeedController and mDemoConfig holding the exact instances each provider returns. It should also call each static injectM* helper on its own and check that only the matching field is set. That pins down the argument order of event bus, feed controller, then demo config, so a swapped parameter can't slip through unnoticed.